The test comments in PicActivityTest open with labels like "Job 7" and "Job 12". These numbers point to some outside task list that nobody reading the code can see. The same labels appear across the other test classes. The comments should describe what each test covers, using names a reader already knows: the activity or the 驾考闯关 feature. Then they still make sense without that list.

Four comments in PicActivityTest begin with a job number. Two say "Job 7" and sit above picActivityPracticesAndPostsScore and picActivityRules. Two say "Job 12" and sit above challengeLevels and challengeGuanRules. Each comment then gives a useful summary of what the test checks: bank size, 背题, auto-next, the type_2 and type_15 counters, unlocking levels and raising guan. The number adds nothing a reader can use. It also ties the tests to a numbering that probably only meant something while the suite was being written. MainActivityTest, ExamTest and PracticeTest carry the same kind of label, so I am cleaning them all up together, and the whole suite stays consistent.

For the two comments that are just a list, I drop the prefix and keep the text. "Bank size, …" and "驾考闯关 logged out and in, …" read fine on their own. The two "rules" comments need a subject once the number is gone, or "rules:" has nothing to attach to. So "Job 7 rules" becomes "PicActivity rules" and "Job 12 rules" becomes "驾考闯关 rules". Those are the screen and the feature that each pair of tests covers. I considered swapping each number for a longer descriptive heading, but the summaries already do that job. Only comments change: no test names, assertions or setup, so test behaviour stays the same and nothing new needs testing.